The settings "Shared links" page never loads anything, so users cannot see which of their conversations they have shared, open those links, or revoke them. The recently deleted conversations list also cannot page, restore or permanently delete anything. Both should talk to the server.

Today the generated ChatClient interface for the grok_api.Chat service exposes streaming create-and-respond and SoftDeleteAllConversations, but nothing for share links or for deleted conversations. That is why SharedLinksStore is an empty SharedLinksController with "none are loaded yet", and why nothing can drive a recently deleted list. I'm declaring five unary calls on the interface in the same style as the existing ones: ListShareLinks and ListDeletedConversations return their response messages, while DeleteShareLink, PermanentlyDeleteConversation and RestoreConversation return Unit. GrpcChatClient then has to implement each against its "/grok_api.Chat/..." path, using ProtoAdapter.EMPTY for the Unit responses.

I'm keeping them as plain GrpcCall rather than streaming, since each one is a single request and reply. The stores wrap them in callGrokGrpc with the retry policy and an analytics name, and they page with a size of 20 and a cursor. Deleted items carry no timestamp, so they get 0L. A test should confirm that shared links list from the server, that tapping a link opens its URL, and that revoking a link removes it both from the list and on the server.